The castle units presenter works, but its reactive and logging code is hard to read. It refers to types and calls through short, unclear names such as k_2, o_2, ze.a_2 and zg.a_2, with one-letter methods like k, n, h, p and d. Nobody can tell at a glance what the load chain does, which thread it runs on, or how subscriptions are cleaned up. I want the presenter written against the reactive and logging libraries' normal public names, with loading, threading, error handling and cancellation behaving exactly as they do now. This should match the same cleanup in the other presenters.

Today the presenter builds its unit load from a chain of opaque calls. loadUnits reads the destructible unit counts for the habitat and building on the calling thread. It wraps them with k_2.k, switches to the second widget scheduler with n, and chains into loadForCounts with h. reload clears the container held in disposables, then adds with d a subscription. That subscription switches back with n to the first widget scheduler and delivers through p to onUnitsLoaded or onLoadError. Errors without a dialog go to zg.a_2.e("DiscussionDetailPresenter").e(throwable). setup disposes the old container and creates a new ze.a_2 so that reload has something non-null to add to.

The problem is only legibility. The code's comments describe a Maybe-style pipeline, and the method shapes fit that reading. The short call k fits fromCallable, n fits observeOn, h fits flatMap, p fits a two-consumer subscribe, and d fits a composite container's add. I plan to rename to io.reactivex.Maybe, MaybeSource, io.reactivex.disposables.CompositeDisposable and Timber's tag(...).e(...). The neighbouring presenters are getting the same treatment, so the codebase ends up with one vocabulary. I considered wrapping the unclear types in local helpers instead, but that would add a layer and still leave the names unexplained. Using the library names directly is simpler and consistent with the other files.

The main risk is mapping a short name to the wrong operator. In particular, n has to become observeOn and not subscribeOn. The comment in loadUnits says the counts are read before the scheduler switch and only the categorizing runs on the second scheduler. That holds only if the switch sits downstream of fromCallable as an observeOn. The final hop to the first widget scheduler before delivery must also stay an observeOn. I keep the raw Maybe and MaybeSource return types and the explicit casts in the lambdas for now. Adding generics would be a separate change.

Other files need the matching edits. The exchange resources, country benefit and alliance deposits presenters get the same renames, and fragments' sticky EventBus handlers need the proper @Subscribe annotation. Any remaining references to the old short names elsewhere still need a look, because mixing the two names for one type will not compile.

A test should pin down the behaviour that must survive the rename. If unitTypes is null, the load yields an empty CategorizedUnits. A second reload clears the pending one, so an older result never reaches onUnitsLoaded after a newer one. Delivery happens on the first widget scheduler. A failure goes to dialog.onFailure when a dialog exists, and otherwise it is logged under the "DiscussionDetailPresenter" tag. Test schedulers for first and second widget would make the thread hops visible.